When the last item in the shopping cart is deleted, the cart screen shows the empty-cart toast and hides the headline, but the deleted item's row stays on screen and the total count is not refreshed. The row should disappear at once, the total should read 0, and a test should confirm both.

In ShopcartDeleteClickListener, removing the selected items branches on whether the cart is now empty. If items remain, it calls ShopcartScrollActivity.renderItemsFor, which probably rebuilds the rows in shopcart_scroll_lin and refreshes the total. The empty branch only logs, shows the "购物车暂无商品" toast, sets the no_net background, and hides the headline and float bar. It never redraws, so the stale row and old total stay visible. The fix is to call renderItemsFor in the empty branch as well and to update the comment to say the rows are redrawn either way. I am keeping the branch rather than hoisting the call, because the empty-state toast and visuals still belong only to that path.

I still need to check that renderItemsFor copes with an empty list: it should clear the container and write "0" to shopcart_scroll_total_count, and it should not undo the INVISIBLE headline or float bar set just before it. In J18CartTest, after the delete, I will assert that shopcart_scroll_lin has zero children and that the total text is "0". I will also update the class comment to say the row clears at once.